The drama browse screen asks the drama SDK for its first page with a page number of 1. That probably skips the first page of results. If so, users never see the first batch of dramas. The screen should load from the very first page of the catalogue.

Today `onViewCreated` calls `DPSdk.factory().requestAllDrama(1, PAGE_SIZE, ...)`. On success it maps each `DPDrama` to a `DramaBean`, either by cast or by `toDramaBean()`, provided the fragment is still added. If `requestAllDrama` treats its first argument as a zero-based page index, then passing 1 asks for the second page. The first `PAGE_SIZE` entries would never reach the screen. The fix is to request page 0. I still need to confirm the indexing in the SDK's contract, because I am inferring it from this call.

Other code in the program probably handles paging after the first load. Any "load more" logic needs to count up from 0 as well, so it neither skips a page nor fetches one twice. That needs a look. A test should check that the initial request uses page 0 and that the dramas shown begin with the first item the SDK returns.